The picture slider adapter casts its container to ViewPager before adding or removing pages, even though these are plain ViewGroup operations. Those casts are redundant and clutter the code. The wanted outcome is cleaner code that behaves exactly as before.

In PictureSliderAdapter, instantiateItem casts the container to ViewPager before calling addView with the page at the given position. destroyItem does the same cast before calling removeView on the object. Both addView and removeView are defined on ViewGroup, and PagerAdapter already passes the container as a ViewGroup. So the cast does nothing except tie the adapter to ViewPager and throw if some other container is ever passed in. I can call the methods on the container directly and drop the ViewPager import, which nothing else in the file should need. I'll confirm that when I remove it.

Behavior stays the same. instantiateItem still adds the view and returns it, and destroyItem still removes the object after casting it to View. That cast is needed, because removeView takes a View. The same kind of redundant cast shows up in the Gson callbacks, where fromJson's generic return makes the List casts unnecessary, so I'll tidy those up alongside this. A simple paging check should still show the slider adding and removing pages correctly.